When a user joins or leaves a circle from the all-circles screen, the success toast ("加入圈子成功" or "退出圈子成功") is picked before the request but kept in activity-wide state until the response arrives. Another tap in the meantime can replace it, so the wrong message may appear. Each request should report the message chosen for its own tap, and unused leftover state should go.

Right now the click handler writes `followToast` into an activity field based on `getIsFollow() == 1` for the tapped group, then calls `sendFollowId(id)`. The response handler probably reads that field when it shows the toast. Because the field is shared, a second tap before the first request returns overwrites it, and the first response can show the second tap's text. `processDialog.showNormal()` may block most repeat taps, but I don't want correctness to depend on that. The `isFollow` field also looks unused; I still need to confirm it has no other references before I drop it.

The simplest fix is to make the toast a local in the click handler and pass it into `sendFollowId` as a `final` parameter, so the callback captures the value for that request only. I also need to check that the callback reads the parameter and not a leftover field, and that no other code calls `sendFollowId`. A test should fire two follow taps on groups with different follow states and check that each response shows its own message.